The clips viewer delegate wires up several helper objects whose class names are too generic to tell what they do or who owns them: a data-source adapter, a media callback named after a switch arity, share and comment action hosts, and a cache holder. Anyone reading or searching the viewer code cannot tell these apart from similar helpers elsewhere. Give these helpers clear, clips-specific names so the viewer's wiring reads plainly and they are easy to find. Behaviour must stay exactly the same.

Right now `ClipsViewerDelegate` builds several helpers with vague names. `DataSourceAdapter` wraps the `ClipsDataSource` taken from a `ClipsAdapterHolder`. `SwitchFunction22` is given the dispatch index 23, the viewer session and the pin state value, and becomes the session's first media callback. `ShareActions` and `CommentActions` each wrap a `MediaListenerHost` from `layout.newItemActions()`. `CacheHolder` gets a `MediaCache2` through its `cache` field. None of these names says that the helper belongs to the clips viewer, and `SwitchFunction22` says nothing about what it does.

I plan to rename the classes themselves and then update every place that constructs them. This is better than adding wrapper subclasses or aliases, which would leave two names for one thing. The new names are `ClipsDataSourceAdapter`, `ViewerMediaCallback`, `ClipsShareActionsHost`, `ClipsCommentActionsHost` and `MediaCacheHolder`. Each one describes the role the delegate already gives the object, which is why the setter names `setShareActionsHost` and `setCommentActionsHost` line up with the host names. Constructor arguments stay the same, including the literal 23. The `holder.cache = cache` assignment and the volatile-write ordering noted in the comment also stay as they are. The other lambdas and method references in these blocks, such as `ClipsViewerMethodReference` and `ViewerLambda2`, keep their names for now.

The class files have to be renamed too, and any other code that constructs these classes or refers to them by type, for example through casts or `instanceof` checks, probably needs the same update. I still need to search the project for that. Reflection or string lookups of the old names would break without a compile error, so they need a look as well. Since nothing should change in behaviour, I would test that the clips viewer session still receives each callback and host. A test should also check that the cache holder returned from case 52 exposes the same `MediaCache2` instance it was given.